BaseThemeUtils exposes cryptic single-letter members: a(), a(Context), a(Context, int) and the dimming factor i. They duplicate descriptively named methods and make call sites unreadable. Callers such as the dark image view should use clear names, and the opaque aliases should go.

SupportDarkImageView checks BaseThemeUtils.a() to decide whether to apply a ColorMatrix that scales red, green and blue by BaseThemeUtils.i while keeping alpha at 1. In BaseThemeUtils, a() just returns isDarkMode(), which is exactly what isNightMode() already returns. Likewise a(Context) duplicates isNightTheme, and a(Context, int) duplicates getColor. The constant i carries its meaning only in its doc comment. I'm switching the view to isNightMode() and renaming i to DARK_IMAGE_SCALE, keeping the 0.8f value, so the behaviour stays identical.

Keeping thin aliases would not help, because the problem is the names themselves. So I'm deleting the a overloads and renaming i outright. That means every caller has to move in the same change. That includes DYNewHomeStatusView's three night-mode checks and its comment, plus DYDayPicker's two colour lookups. The rest of the project still needs a search for stray a(...) or .i uses. A build plus a check that dark mode still dims images by the same factor is enough.